The test helper that fetches the on-screen row for a track in the music list only works when that track is already visible. For a track further down, it returns the wrong row or none at all, so tests on such tracks fail or check the wrong row. It should return the right row for any track in the list.

Right now `row` works out the child index as the header count plus the track index, minus `getFirstVisiblePosition()`, and calls `getChildAt` on it. A ListView only holds children for the rows it has laid out. When the track lies past `getLastVisiblePosition()` or before the first visible one, the index falls outside the children. `getChildAt` then gives null. Tests that look at the playing indicator of a later track break because of this.

My fix is to bring the position into sight before reading the child. I check it against both the first and the last visible position. When it is out of range, I call `setSelection` on it. `setSelection` only asks for a new layout, and nothing drives the layout pass for us in this test, so I measure with EXACTLY specs at the list's current width and height and lay it out again at its current bounds. Then the first visible position is fresh, and the same subtraction gives the right child. Rows already in sight take no scroll at all. A test should pin down that a track past the first screenful gives the row whose playing state matches that track.